The app has no way to move a booked car's order through its steps (inspect, drive, park, cancel, beep) or to finish the ride and get its report. The rent flow on the map screen needs these so a user can complete a rental from the app.

Today the RestApi interface has bookCar, which takes a callback, and rentByQrCode1, which returns a Single of BackendServiceKt.Result. Nothing covers the backend's order endpoints. The order steps all share one shape: POST /api/order/{action} with a body of carId, lat and lon, and the reply carries the user with the order changed. So I am declaring one method, changeOrderState, that takes the action string and returns CarBookingResponseData, rather than one method per action. Finish is different. Its reply is the ride's RentReport together with the user, so finishOrder returns the raw String, and the interactor parses it twice: once into RentReport and once into CarBookingResponseData, which keeps the session's user current.

I am using Single for both, like rentByQrCode1, not a ResponseCallback like bookCar. That way the interactor can defer the calls and switch threads with subscribeOn, and the map presenter can chain buyTicket before drive. The location can be unknown, so in BackendServiceKt both lat and lon become nullable. The action string is not checked anywhere, so callers must pass exactly inspect, drive, park, cancel or beep. A test should check that each action maps to the right path and body, and that null coordinates still send carId. It should also check that an error Result from finish is passed on unchanged.